The chess event handler reports account problems to the user through dialogs: connection failures (with a longer note about old Android versions for Lichess), login failures, failed game searches, failed game creation, refused challenges, declined challenges and games that cannot be watched. These dialogs go through an older dialog helper call that no longer matches the shared dialogs API other screens now use. The handler should use the same message call as the rest of the app, so it keeps building and every one of these notices still shows the same title and text.

Right now every error notice in ChessEventHandler goes through DialogsKt.showDialog. Each call passes the handler itself, a title wrapped in TextUtils2.unchanged, the message text and a null, followed by a trailing 4 and another null. There are seven such calls: "Connection Failed", "Login Failure", "Game Search Failed", "Game Creation Failed", "Cannot Challenge User", "Challenge Declined" and "Cannot Watch Game". The connection message is built one of two ways depending on the account, and two of the messages come from String.format with the account display name or the chat text.

The dialogs API is moving. ChallengeDialog already uses DialogsKt.showMessage for its "Cannot Challenge User" notice, and it is switching from the form with the trailing 4 and null to a plain four-argument call: owner, title, message, null. Those trailing arguments probably belonged to an older way of filling in the fourth parameter, and that form is going away. If this handler keeps calling showDialog with them, it will probably stop compiling, or at least stay out of step with the rest of the app. So each call here should become showMessage(this, title, msg, null), the same shape ChallengeDialog uses.

I am choosing a mechanical swap on purpose. I am not merging the seven handlers into one shared helper, and I am not changing the wording. The titles, the format strings, the Lichess and Android version branch in the connection message, and the early-return logic above the login failure message all stay as they are. Only the call that shows the text changes. The explicit null in the fourth position stays, which matches how ChallengeDialog passes it. It probably means no button callback, but I should check that showMessage reads that argument the same way showDialog did. I should also confirm that showMessage can take this handler as its first argument the way showDialog did, since the handler is an AppScoped object and not a UI component. Any other callers of showDialog with the old trailing arguments still need a search across the project.

For tests, I want each event type to produce exactly one message with the expected title and body. That should include the String.format cases, so the display name and chat text are substituted correctly, and both branches of the connection-failure text. A test that posts each event through the bus and records the calls made to the dialog layer would pin this down without needing real UI.